Several names in the game code are misleading. `update(int dt)` actually receives a key code, not a time delta. The host's `confirmAction` actually ends the level, showing a result icon and then either advancing or halting. The names should say what the code really does so the key-handling and level-end paths are easy to follow.

In GameMap, `update` takes a parameter called `dt` and passes it straight to `player.tickAi(-1, dt)` and `notifySprites(-1, dt)`. In the actor classes, that second `tickAi` argument ends up in the per-key hook, which is now called `setFrame`. The MenuScreen override of that hook switches on MIDP key codes 49..57, with 0 meaning no key. So the value is a key, and calling it `dt` misleads anyone reading the loop. Likewise, `CMD_HOST_ACTION` calls `host.confirmAction(byte)`. On the canvas, that method shows an icon for 10 frames. A result of 0 plays track 9 and increments `levelId`; any other value sets `halted`. That is ending a level, not confirming an action.

This is a pure rename and behaviour must not change. I rename the parameter to `key` and switch the call to `endLevel`. The same rename has to be applied to the canvas method, its `iconIndex2` field (to `resultIcon`), and the `tickAi` parameters, `setFrame`/`clearFrame` overrides and `keyTable` references in the Actor subclasses. A regression check only needs to confirm that level advance and halt still trigger as before on result 0 and nonzero.